A tour can include a stop whose latitude or longitude is missing. When the tour details screen opens for such a tour, the map setup and the initial camera zoom try to use that stop's coordinates anyway, so the screen fails instead of showing. The same can happen for a tour kept from an earlier visit. The details screen should open normally. Stops without coordinates get no map marker, the other stops keep their original numbers, and the camera simply stays put when the first stop has no position.

Right now the marker loop in TourDetailsActivity walks every entry of currentTour.getLocations() and builds each marker from the stop's latitude and longitude. zoomToRegion builds a LatLng from get(0) whenever the list is non-empty. Both read coordinates that are probably boxed and can be null, so a stop without a position breaks the map. In the loop I'll skip any stop missing either coordinate with a continue. I'm not going to filter the list beforehand, because i drives the marker number, and skipping in place keeps the other stops numbered as they appear in the tour. In zoomToRegion I'll extend the non-empty check to require both coordinates on the first stop. p1 then stays unset, and the camera should stay where it is, the same way an empty tour is handled today. I'll update the doc comment to say so. I'm not falling back to a later stop with coordinates, because that would change which point the camera centres on.

The stop list adapter has the same problem: it computes a distance from holder.mItem's coordinates. It needs the same guard, clearing the miles text when the stop has no position. For tests, I'll extend the existing kept-tour test so that both an empty tour and a tour whose only stop has no coordinates still leave the next details map with its 3 markers. The test that nulls a latitude should also refresh the recycler adapter, so the distance path runs against the missing coordinate.